Analytics event IDs are written as raw string literals inside the adapters and utilities, for example in PlayRelativeAlbumAdapter when an album is collected or uncollected. A typo would silently split statistics. Event names should come from one shared definition, and the logged values should stay the same.

Right now setCollectStatus in PlayRelativeAlbumAdapter calls ToolUtil.onEvent(context, "player_album_collect") before it branches on isCollectSuccess. So the event is logged for both outcomes, collected and uncollected. The search, settings-dialog, focus-image and album-track code paths hard-code their own event strings in the same way. Because these IDs are scattered literals, nothing catches a misspelling, and renaming one means hunting it down by text. I want the call here to point at a constant in the shared EventStatisticsIds class, and the other call sites to get the same treatment.

The constant must keep the exact string "player_album_collect". Otherwise dashboards lose continuity, and that value is probably what I need to check in the constants class. Moving the call or gating it on success would change behaviour, which is out of scope, so it stays where it is and still fires for both results. The change here is only the new import from the constacts package plus the swapped argument. A test should check that the constant resolves to the old literal and that onEvent still fires for both true and false.